The networking client's service factory is currently reached through ApiClient2.createService. Call sites should use a shorter, consistent entry point, ApiClient2.create, across the app and its tests. The request-manager tests need to keep compiling and passing against that name so coverage of the enqueue path isn't lost.

In RequestManagerTest, two tests build a VersionApi through ApiClient2.createService with the Robolectric application context. One calls getAppVersion with a platform and version_code map. The other, unknownPathReachesOnError, calls unknown(). Each test then enqueues the call through RequestManager.getInstance().enqueue with a Recorder and waits on it. The factory method is being renamed to create, so these calls would no longer compile. I only update the method name. The arguments, the request codes 1 and 7, and the Recorder flow stay as they are. I'm not adding a createService alias, because keeping both names would leave two ways to build the same service.

The rename touches every caller. That includes AppLifecycleListener, LandingActivity, YoutubeLiveActivity and the NorlaZo screens. Several of those also move from RequestManager.execute to enqueue, and some have their imports changed to the api package. I still need to check that RequestManagerTest's own imports resolve ApiClient2 from the right package. The tests should keep pinning down two things: a valid version request reaches the callback, and an unknown path reaches onError.